When the main screen first appears, focus lands on the home button, but the side menu is not shown as the full, open menu. The user has to press BACK or LEFT before they can navigate it. The main screen should start with the full menu open and focused on its home entry, the same as pressing LEFT from a page's left edge.

Right now the startup runnable, in its non-URL branch, sends a synthetic DPAD_LEFT down event to the decor view and then calls requestFocus on btnHomeExp. The old comment says the key moves focus toward the side menu. That is not what happens. The event is queued, so it reaches dispatchKeyEvent only after the runnable has finished. It arrives as the first event, while isFirstInit is set and isStartMain is still false, and dispatchKeyEvent swallows it. So the only real effect is a bare requestFocus on the home button, and the menu is never opened into its full state. That is why the tests currently need an extra BACK to reach the menu.

The fix is to call backFromCategory() instead, which is probably the path LEFT from a page's left edge already takes to open the full menu. Tuning the key event would not help, because it is swallowed by design. I'll keep sendKeyEvent so the swallowed first event still clears the first-init state, and rewrite the comment to say so. The tests should check that after startup the focused view is btnHomeExp and that it is shown, that one BACK from the open menu raises the quit dialog, and that the error-dialog route no longer starts with a BACK. The harness press also has to allow LINK with no running activity, since a link restarts the app after it has ended.